The shadow read/write helpers and the unlock check live in the field-merging code. The read helper returns an untyped Any?, and property classes call these helpers under mixed names. I want one shared, typed set that any property can call directly on a shadow document, with the same behaviour as today.

Today this file holds isUnlocked, which returns true only for non-battery devices and ignores serialNumber. It also holds readIfPresent, which tries the reported state and falls back to desired when reported is missing or its read gives null. The third helper is fillIfPresent, which applies the fill to reported only. The read helper takes a plain (IoTDeviceShadow) -> Any? and returns Any?, so callers lose the field's type. Call sites also reach these helpers through FieldMerger under several names.

I'll move the three into their own app.device file as top-level functions, leaving this file to do only the merging. The read helper becomes a generic extension, ShadowDocument.readFromShadow, with a receiver lambda. The write helper becomes ShadowDocument.writeToShadow. Every property using FieldMerger.* has to switch to the new imports: NightVisionModeProperty, MotionOn, MotionPirOn, VideoMirrorSetting, and probably others. The semantics must not change. A null from reported still falls back to desired. Desired is never written. A null reported state means nothing is written. Tests should pin exactly those three cases, plus isUnlocked for battery and non-battery contexts.